Profile pictures and other server images are loaded from storage base URLs written out by hand at each call site, and these disagree with each other across screens. Images should all come from one configured storage location, so pointing at a different server is a single edit.

In ProfileActivity the user's picture goes to Glide as a hard-coded storage URL plus userProfile.getPicture(). The same pattern appears in the adapters, fragments and CreateGroupActivity, and the hosts do not agree: several different storage hosts appear across them. So some screens probably request images from the wrong server, and switching environments means hunting for every literal.

I'll use one IMAGE_URL constant in ApiConstants, which sits next to the other network settings, and have every call site concatenate the image path onto it. A per-call helper or a Glide model loader would also work. Simple concatenation keeps each existing Glide chain, including ProfileActivity's RESOURCE disk cache strategy, unchanged. IMAGE_URL has to end with a slash, because the paths are appended directly. Other files that build storage URLs still need a grep. A test should pin the resolved URL for a sample path.